The grid screen's ad code calls methods that do not match the public Google Mobile Ads API. The banner listener overrides a(), the size is AdSize.e, and the back-press check calls a() on the interstitial. Grid ads should show once loaded and take the medium-rectangle size. Back should show a loaded interstitial and then close the screen, with comments naming the real methods.

Today the grid screen's banner listener overrides a() and calls super.a(). That is meant as the loaded callback: it makes the ad visible and chains loading to the ad three slots later, via loadAdAt(index + 3). Each banner's size is set to AdSize.e. onBackPressed checks interstitialAd.a() before show(). None of these names match the SDK's public API. They need to become onAdLoaded(), AdSize.MEDIUM_RECTANGLE and isLoaded(). The comment about the interstitial should also name isLoaded(), so it stays accurate. I am keeping the flow the same: show only when loaded, and call super.onBackPressed() either way so the activity always finishes.

The same kind of naming problem probably runs through the other activities. The splash, final and editor screens use a(), b() and c() on InterstitialAd and AdListener. MainActivity probably has the same problem in its Volley and Glide calls. Those need the same renaming so the project compiles against real libraries. A Robolectric test should pin down the splash-to-main flow through the interstitial. It would also help to check that grid banners become visible and chain loading after onAdLoaded.